Turning off all prayer notifications in ManageNotifications stops the service and clears flags, but a pending alarm can still fire afterwards and announce a prayer. Disabling notifications should truly stop any already-scheduled prayer alarm, so users are not alerted after opting out.

When the master switch is turned off, the handler stops AlarmService and sets the notify-prayers flag and the notification-scheduled flag to 0. Stopping the service does nothing to an alarm already handed to the system's alarm scheduler, though. When that alarm fires it starts NotificationService. That service clears the scheduled flag and starts AlarmService again to set the next alarm. So one stale alarm can keep the chain going. It probably does, depending on whether AlarmService checks the notify flag, which I still need to confirm.

I'll replace the bare flag reset with a call to AppUtil.resetAllAlarms(mContext). It should cancel the pending alarm and reset the scheduled flag together, so other callers can reuse it. I still need to check that it builds a PendingIntent that matches the one AlarmService registers, with the same target, request code and flags. Otherwise the cancel silently misses. A test should turn notifications off with an alarm pending and then assert that no alarm remains scheduled and that the scheduled flag reads 0.